Binding setup across the screens wraps each connection in a call to `M_2.U` from `ru.evtatia.sdk.march`. This is hard to read and ties every screen to that helper. The bindings should read naturally as "connection using transformer", with the same behaviour as today.

Right now the photo bindings block builds one of two connections, depending on `kind`. When `kind` is 0, it binds `bindings.feature` to the presenter and passes the result through `bindings.uiMapper.viewModelTransformer`. For any other `kind`, it binds the presenter to `bindings.feature` with `Defaults.defaultMode`. Both branches nest `Sa.i_2(...)` inside `M_2.U(...)` and hand the result to `scope.a`. The name `M_2.U` says nothing about what the call does, and the nested form hides the source, target and transformer.

I plan to switch to the infix `using` from the binder package, so each branch reads as `Sa.i_2(a, b) using transformer`. It probably wraps the same call, which would keep the arguments, their order and the `when` branches as they are. Besides the two calls, the import changes here, from `M_2` to `binder.using`. The other binding files need the same rewrite. In places where the connection is a `Pair` made with `to`, I should check that `to` and `using` group as intended. A test should pin down that each `kind` still gets the same direction and transformer.